The integer text field parses, rounds, defaults and clamps its own text, duplicating logic that other widgets share. We want one shared way to read an integer from a text widget, so every integer field treats decimals, bad input and range limits identically.

Today getInt in TextFieldInt parses the trimmed text as a double and rounds it into a long. On a NumberFormatException it falls back to defaultValue, then clamps the result into minimum..maximum. It writes the normalised number back only when it differs from the current text, and casts to int on return. I want the parse, fallback and clamp to come from a widget helper, Tools_Widget.extractInteger(this, defaultValue, minimum, maximum), in line with other sharing going on in the project. The field keeps only its own job: the write-back guarded by ExceptionMonitor, now using Integer.toString since the value is already an int.

The helper must keep the old behaviour exactly. It should round text like "12.6" rather than reject it. A clamped default also has to come out in range. Very large inputs need clamping before they are narrowed to int, not after overflow. I still need to check the helper's other callers for matching expectations. A test should pin down rounding, an unparsable string returning the default, values outside both bounds being clamped, and the text being rewritten only when it changes.